The top bar crashes when a configured item has a missing or unrecognised type, because the type lookup throws. Such items should be skipped quietly. Separately, every member icon stays in the shared icon list forever, so icons whose views leave the screen keep being updated and held. Only icons currently attached should be tracked.

Right now `generateView` on `TopBarItem` calls `TopBarControlType.valueOf(this.type ?: "")`. A null type becomes the empty string, and `valueOf` throws IllegalArgumentException for that or any other name that is not a constant, so one bad entry in the bar configuration takes the whole screen down. The function already returns a nullable `Pair`, so the natural fix is to catch the lookup failure and return null, letting callers skip the item. I'd wrap the `valueOf` in `runCatching` instead of adding a manual name search over `values()`. The else branch stays for constants not handled. The comment should also say that bad types give null. Callers probably already handle a null result, but that needs a look.

Member icons are added to `circleImageViews` once and never removed, so `refreshLoginUI` and `noLoginUI` keep touching detached views and the list keeps growing. I'll add an attach-state listener that removes the icon on detach and re-adds it on reattach, with a contains check so the initial add doesn't cause duplicates. Tests should cover a null type, an unknown type, and the list size across detach and reattach.